The yearly and monthly plan buttons on the subscription discount sheet do not get the standard button press feedback; they are wired through a generic coordinate helper instead. Both plan buttons should respond to presses consistently with the app's other buttons, keeping their existing animation.

Today, in SubscriptionDiscountView, each plan button is made visible only when its plan exists (yearly for the primary button, monthly for the secondary). It is then hooked to the shared animator with CoordinateUtil.bindAnimation. That helper's name points at coordinate math, not at button interaction. The press feedback therefore probably lives in the wrong place and may differ from other buttons. I want both calls to go through ButtonHaptics.attach, passing the same button and animator. That keeps the animation binding and brings the buttons in line with the press handling the rest of the UI is meant to use. I will not add feedback code to this view, because each sheet would then repeat it.

Nothing else in the method changes. The null checks on yearly and monthly stay the same, as do the visibility changes and the labels from buildPlanLabel, including the discount comparison that applies only when showYearlyDiscount is set and a yearly plan exists. The 0/1 argument that tells the listener which button was pressed also stays the same. A hidden button never gets the feedback attached, which is right. I still need to check the other PurchasePlanSheet subclasses for leftover bindAnimation calls on buttons. A test should check two things. First, when both plans are present, both buttons are visible and still drive the animator. Second, when one plan is missing, only the other button is wired up.